The start-flow tests keep their helpers to themselves. Signing up a driver in a given state, launching the app through its permission prompts, waiting for a screen and reading a view's text are all tied to one test class's own phone. I want a second class of tests for the rules and error paths of startup, such as routing by driver state, an app that is switched off, a mandatory update and a session held on another device, and it should reuse those same steps rather than copy them. The French first-start test also repeats the permission answers by hand. The Play Store check should not depend on the exact package id.

Today StartJobsTest has instance helpers that quietly use the inherited host field. driver(status, device) signs up a driver and signs them in on a device. stored(id) reads drivers back from /admin/drivers. launch() starts Index and then answers the location and overlay prompts. until(screen, id) runs the phone, feeding it a fix, until that screen shows that view. text(id) reads a TextView. Because every one of them is bound to an instance, another test class cannot call them without subclassing StartJobsTest. Subclassing would also drag in its tests, so they would run twice.

My plan is to make them static and pass the Host in as a parameter wherever a helper touches the phone: driver, launch, until and text. stored only talks to the backend, so it needs no host. That lets the new class import them statically and drive its own host. The backend calls call and pref have to be reachable statically too, because stored uses call from a static context and the new class wants to import both. I need to check that they are, or can be made, static without leaning on instance state. The alternative is a shared base class that sits between JobTest and both test classes. But JobTest already owns the per-test setup, and a small set of static functions is easier to reuse from several classes. The other account tests seem to be moving toward static helpers that take the host or backend as arguments, so this keeps them consistent.

launch does two things: it starts Index, and it answers Index's prompts. a3_firstStartChoosesFrenchAndIndexRestartsInIt cannot use launch, because it picks a language first and only then meets the prompts. So today it copies the tap, the grant, setCanDrawOverlays and the cancelled result for the overlay intent. I will split the second half out into its own static prompts(host) and have launch call it. Then a3 calls prompts(host) after its screen check and loses the copy. prompts keeps its guard that waits for relativeYes for up to 3000 ms. That guard means it is harmless when no prompt appears, for example when permissions were already granted earlier in the same test.

Every call site in this class changes mechanically to pass host. That covers a1, a2, a3, a9 and a10, including the second driver/launch/until round in a10 after logout. Nothing about what these tests assert should change, except one assertion in a2. It currently expects the external intent to contain market://details?id=com.solrenia.driver. That ties the test to one application id. The id probably differs between build variants or the test setup, and the point of the check is only that the app sent the user to the store. So I will loosen it to contain market://details.

For edge cases, driver numbers phones by counting stored("") drivers. That still works from a static context and across classes, because it asks the backend rather than keeping a counter. until keeps its 20000 ms limit and its rule that a dialog over Index counts as Index. The new rules tests rely on that rule when they wait for relativeYes on Index in the disabled-app, mandatory-update and other-device cases.

The tests that matter are the new class's cases. Launching with no driver lands on LoginBaseActivity. Status "1" lands on DocumentActivity. "block" and "reject" land on DriverStatusActivity with the matching title. With app_enable=false, the under-development message appears and tapping it closes the app. A mandatory update offers only Update, with no relativeNo, and Index stays open after tapping it. A session on another device offers logout only. The existing start tests must still pass unchanged through the new signatures.